The complete-profile screen still refers to the API client by its old package and accessor, while the rest of the app (edit profile, referral code, notifications) now goes through a single client in the api package. The screen should load cities and submit the completed profile through that same shared client. Its birthday picker is also configured with calls whose purpose cannot be read from the source. It should plainly say what it does: latest selectable date is today, it dismisses itself after a pick and when the screen pauses, and it uses the app's accent colour.

This activity builds its Retrofit-style calls through ApiClient.getInstance(...).getApiService(), imported from the network package. The other screens are being moved to the ApiClient in the api package and call getInstance(...).getService(). EditProfile does this, and ReferralCode switches from getClient to getInstance with getService. So this file has to follow, or it will point at a client the rest of the app no longer uses. Both call sites need the new accessor: loadCities, which requests getCities with the language code and user email, and the completeProfile submission that runs behind the 10000 ms timeout handler. The arguments and callbacks stay exactly as they are. I also need to check whether anything else still imports the network package before that package can be retired.

The date picker setup is the other problem. It calls a(calendar), a(true), b(true) and b(Color.parseColor("#415168")). The name b is overloaded for a boolean and a colour int, so the code cannot be reviewed without opening the library. EditProfile now uses the readable DatePickerDialog API (newInstance, OnDateSetListener), so I will do the same here. The calendar argument is today's date from Calendar.getInstance(), which makes it the maximum date: nobody can give a birthday in the future. The two booleans are auto-dismiss and dismiss-on-pause, and the colour is the accent. I map each call to its named method, setMaxDate, autoDismiss, dismissOnPause and setAccentColor, and keep the same values. I am not changing any behaviour, only making it explicit.

For tests, I want a check that the birthday picker refuses dates after today and closes after a selection. A failed or empty city response should still leave the spinner empty and cityId as "", so the area field keeps refusing to open. Submitting the profile should still reach the completeProfile endpoint with the language code and email.